The promotional banner at the top of the chat room tab always shows, and the user cannot get rid of it. Its close button does nothing. Tapping close should hide the banner, and it should stay hidden for the rest of the app's run, even when the tab's view is rebuilt, as it already does on the dialect tab.

Right now onCreateView in TabChatRoomFragment finds btn_banner, sets it to View.VISIBLE every time, and gives it a click listener that opens the apply-for-show-chat screen. The layout has a close button, btn_banner_ad, but nothing here listens to it, so the banner can never be dismissed. I'll look up that button, cast it as a Button, and give it a listener that sets the banner to GONE. The dismissal needs to outlive a view rebuild, for example when the tab host recreates the fragment's view. So I'll keep the state in a static boolean isADShow, the way TabDialectFragment probably does, and choose VISIBLE or GONE from it when the view is created. A static field covers exactly "closed for this process" and needs no preferences. A new app launch shows the banner again, which matches the other tab.

The close button sits inside the banner, and the banner has its own click listener. I expect the button to take the touch, but I should check that tapping it doesn't also open the apply screen. The test should tap btn_banner_ad on the chat fragment's view and assert that btn_banner is GONE. Ideally it would also assert the banner stays GONE after the view is recreated.